The SwitchingProvider file has a lot of pointless ceremony. Nearly every branch of its binding inflation and its per-kind provider switch builds a value into a local called `result` (often with the type spelled out), then returns that local on the next line. Case 27 does the same thing with a local called `service`. This makes a long, repetitive file longer and harder to scan, and it hides the one thing each branch actually does. I want each branch to return its value directly. Behaviour, construction order, casts and the explanatory comments should all stay exactly as they are.

The class has two kinds of branches. Some inflate view bindings: they look up child views with `ViewBindings.findChildViewById`, cast the root to `ConstraintLayout`, and construct a binding such as `GroupListBinding2`, `GroupedLayoutBinding`, `DetailLayoutBinding`, `ListItemBinding` or `ImageTextItemBinding`. The others are a `when` on `kind` with cases 0 through 29 that fetch dependencies from `singleton` and build controllers, repositories, system services, a Room database, a Retrofit service and so on. Almost all of them end with the same two-line shape: assign to `val result` (sometimes annotated with a type that repeats the constructor name) and then `return result`.

Nothing is wrong functionally. The local adds no information. The explicit type annotation only restates the constructor's type, and the untyped ones merely mirror what the expression already yields. So I'll fold each pair into a single `return` of the expression. I'll handle case 27's `service` local the same way, since it's the same pattern under another name.

I considered going further, for example turning branches into expression bodies, or inlining intermediate locals like `root`, `dispatcher`, `context`, `internetController` and `registrationStore`. I'm not doing that. Those locals carry the casts (`as ConstraintLayout`, `as CoroutineDispatcher`, `as HandlerDispatcher`), and they fix the order in which providers' `get()` is called. In case 12, for instance, `internetControllerProvider.get()` runs before `createPreferences()`, which runs before `consentManagerProvider.get()`. Inlining them into argument lists happens to preserve left-to-right order in some cases but not others; in case 10, `registrationStore` is fetched after `internetController` but passed first. Reordering provider calls could change side effects, so I'll touch only the final assignment-and-return.

There are edge cases to watch. The system-service cases (5, 9, 17, 18, 28) rely on the non-null cast throwing when `getSystemService` returns null. Writing `return context.getSystemService(...) as X` keeps that cast as part of the returned expression, so the behaviour holds. Case 21's `Room.databaseBuilder(...).build()` and case 27's `retrofit.create(ApiService::class.java)` must keep their full call chains. The `checkNotNullFromProvides(context)` calls and the comments above each return stay put. That includes the notes on MODE_PRIVATE, the "favourite_table" name and the Glide application-context lifecycle, because they explain the expression that is now returned directly. In the binding-inflation branches, the nested null checks and the `missingId` tracking for the `NullPointerException` message are outside the edit, so failure reporting is unchanged.

Return types should still check. Where the local had no annotation, its type was inferred from the expression, so returning the expression gives the same static type. Where it was annotated, the annotation matched the constructor exactly. No other file needs to change, since the public shape of the class is untouched.

For verification, the useful tests confirm that each `kind` still produces an instance of the same class, and that an unknown kind still hits the `else` branch and throws `AssertionError`. A binding test should show that a view missing a required child still throws `NullPointerException` naming the missing ID, and that a non-ConstraintLayout root still fails with `ClassCastException`. If there are provider tests with mocked dependencies, they can also check that `get()` calls still happen in the same order, which this edit is meant not to disturb.